Several job test classes each keep their own private copies of the same helpers: chat login, JSON POST to the server, and making a PNG picture. The copies have drifted. One chat login waits for the result and the other does not, and one POST leaves its stream open. Tests should share a single, consistent version of each helper so the behaviour matches everywhere.

AccountJobsTest has a private chatLogin that logs in through EMClient with password "123". It waits for the callback, then returns the current user on success or the error message on failure. SocialJobsTest has its own chatLogin with the same name. That one first tries createAccount, swallowing the exception, fires login with empty callbacks and never waits. It also carries a private post helper. QuestionJobsTest has a private png. I'll move the waiting, result-returning chatLogin into JobTest as a protected static, alongside post (now closing the output stream) and png. Then the local copies and their now-unused imports go. Here that means EMCallBack and AtomicReference; EMClient stays in use elsewhere in this class.

Sharing the waiting version means SocialJobsTest loses the implicit account creation. So its chat test has to call EMClient's createAccount itself before logging in. Whether a repeat createAccount throws across tests needs a look. The tests should pin down that chatLogin still returns the user id on success, so any existing assertions on its result in AccountJobsTest keep holding.